TintedViewHolder still depends on the opaque base class r0_2 and on the old TintedItemBinding, unlike the other timeline holders. It should build against the standard RecyclerView.ViewHolder and the generated timeline info item binding, so that ShortcutAdapter can construct it from a bound layout.

TintedViewHolder currently extends r0_2, which is unclear and has none of the standard RecyclerView API. It takes a TintedItemBinding, passes binding.root to super, and tints tintedView with EventHelper.getSecondaryColorStateList(). ShortcutAdapter is moving to create its holder binding with ItemTimelineInfoBinding.bind on the inflated layout, and that binding exposes getRoot() and an icon view rather than root and tintedView. BindingViewHolder and HorizontalListViewHolder are getting the same treatment, so keeping this one on r0_2 would leave it the odd one out and would no longer compile against the adapter.

I'll extend RecyclerView.ViewHolder, switch the field and the constructor parameter to ItemTimelineInfoBinding, call super with getRoot(), and move the tint onto icon. The click wiring through CommonUtilsKt.setClickListener stays as it is. The tint is still applied only once, in the constructor, so holders that already exist keep the old colour after a colour change. A test should check that a bound shortcut item gets the secondary tint on its icon and that clicks still reach the ClickRouter.